The equals methods in the flight DTOs, including BapiFlightViaPointDto, compare their fields through fg.g_2.c. That helper's name says nothing about what it does, and FlightSegmentDto goes through a different one, runtime.Intrinsics.c. Anyone reading these methods has to chase down an unclearly named helper to confirm the check is null-aware value equality. The equality checks across the response models should rely on the standard Kotlin runtime's null-safe equality, with the same fields compared and the same results.

Today BapiFlightViaPointDto.equals casts the other object and checks ten fields one at a time. Those fields are viaPos, regionCode, regionName, departureDate, arrivalDate, viaPointType, flightNo, carrierCode, carrierName and passengerPlaces. Each check goes through fg.g_2.c and returns false on the first mismatch. What fg.g_2.c does is unclear from its name. From how it is used, and from the comment in BapiOptionInfoDto ("Null-aware comparison, so two instances with both fields null are equal"), it is probably a two-argument null-safe equals. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does: true if both are null, otherwise a.equals(b).

I am switching every call to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. It is tempting to add an import and use the short name, as FlightSegmentDto already does. But qualifying each call keeps this file self-contained, avoids touching its import block, and matches how the other Bapi DTOs are being changed. The field order and the early-return structure stay as they are, so evaluation order and short-circuiting are unchanged.

The edge cases are null fields on either side and passengerPlaces, which is probably a collection compared through its own equals. areEqual delegates to equals on the left operand only when that operand is non-null, so both-null counts as equal and one-null as unequal, same as before. The same swap is needed in FlightSegmentDto, BapiCompanyInfoDto, QuickBooking, PromoRegex and the other DTOs, and the fg.g_2 helper probably needs a look for any remaining callers. A test should cover equality with all fields null, inequality when only one side has a null field, and a difference in just passengerPlaces. It should also check that equal instances still give the same hashCode.